In MenuScreensTest, the Cherry-tap step loops over RecyclerView children inline. If no row shows "Cherry", it silently clicks nothing and only fails later on an unrelated assertion. FavoritesSearchTest already has a private helper that finds a row by its text. Tests should share one way to do this and fail clearly when the item is missing.

Right now the Red page test takes the first RecyclerView on the shown page and walks its children. It clicks any child whose texts contain "Cherry". When nothing matches, the loop does nothing, and the failure shows up as a wrong id in the RelatedNodesScreen assertion or a class cast problem. That hides the real cause. FavoritesSearchTest has a private childWithText doing the same walk, but it throws an AssertionError that names the missing text and lists what the list does show.

Rather than copy that helper again, I'll move it into AppTestSupport as a public static next to texts. It needs the RecyclerView import there. I'll drop the private copy and add a static import in FavoritesSearchTest. The menu test then calls AppTestSupport.childWithText(...).performClick() with the same RecyclerView lookup as before. One difference: the old loop clicked every matching child, and the helper returns only the first. The test should still find n_cherry.